Several test base classes each build their own ContentActivity host through Robolectric, and some of those hosts are never destroyed, so screens from earlier tests stay subscribed to EventBus and can leak into later ones. Every screen a test opens should be closed after it, in one consistent way.

MallTestCase has a static open(Intent) that builds a ContentActivity with Robolectric.buildActivity(...).setup().get() and keeps no controller, so those screens are never paused, stopped or destroyed. WorkerTestCase, MaterialTestCase and MerchantTestCase each carry their own variant. Some keep controllers and destroy them in an @After and some do not, and each names its recreate helper differently. That duplication is the cause. Any subclass that forgets the teardown leaves activities registered on EventBus. MaterialTestCase even resets the default bus to cope.

I put open(Intent) and recreate(Activity) into AppTestCase. It records each controller and destroys it in stopBackend before idling the looper. Mall's static open then has to go, along with its Robolectric import, because an instance method in the base class must replace it. Callers that used the static form from a static context, and those that used the subclass-specific names, still need checking. Tests should show that opened screens are destroyed after each test and that recreate fails with "not opened here" for a foreign activity.